The location-assignment ARM class stores its `entity_for_location` value in fields with a generic name. The value field is called `entity` and its attribute handle is `entityAttribute`, which says nothing about which attribute they back. The inherited id and description strings it reads and writes in `setAll`/`getAll` also carry generic `entity…` names. The surrounding generated classes are being moved to fields named after the EXPRESS attribute they hold, and this class has to follow. Afterwards, every field here should be identifiable by its attribute. Runtime behaviour must not change.

This class keeps the `entity_for_location` value in a protected `Object entity`, described by the static `entityAttribute`. That handle is bound to explicit attribute index 7 in the static initialiser. The value is a select, so it may be a single instance or an aggregate. `changeReferences` swaps it directly when it equals the old instance and otherwise walks it as an aggregate. The test, get, set and unset accessors and `usedinEntity_for_location` all go through these two names, and `setAll` and `getAll` move the field in and out of slot 2, position 1. The name `entity` is about as uninformative as a field name can be in a class where everything is an entity, and it reads like a reference to the instance itself rather than one attribute.

The same generic naming affects the inherited strings. `setAll` and `getAll` fill slot 1 with three strings and two instances, and two of those strings land in `entityId` and `entityDescription`. Those fields are declared on a supertype, and the related classes are being renamed at the same time toward attribute-derived names. So the supertype probably now exposes them as `id` and `locationAssignmentDescription`. If it does, this subclass stops compiling until it uses the new names. That forces my hand for those two. For the fields this class owns, I want them to follow the same convention so the whole hierarchy reads consistently.

I'm choosing a straight rename over the alternatives. I could keep `entity` and add a comment, or wrap access in a helper. But the field and its handle are used directly by the static initialiser, the accessors, `changeReferences` and both bulk methods. A comment would leave the mismatch with the attribute name in every one of those places. So I'm renaming the value to `entityForLocation` and its handle to `entityForLocationAttribute`, matching `entity_for_location`. `roleX` stays as it is: the suffix already separates it from the inherited `super.role`, and it isn't part of this cleanup. `items`, `locationAssignmentName` and `assignedLocation` also keep their names.

What must not move is behaviour. The handle still has to come from `initExplicitAttribute(definition, 7)`, with the same index. The slot layout in `setAll` and `getAll` stays the same: slot 1 holds id, name, description, assigned location and `super.role` at positions 0 to 4; slot 2 holds role then the entity-for-location instance. `changeReferences` has to keep its two-way logic of direct replacement versus walking the aggregate. The unset branch of `setAll` still empties and drops `items`, then clears every field, including the renamed ones, through `unset_instance` where they are instances.

Other code may touch the old names. Any subclass of this class that reads `entity` or `entityAttribute` directly needs a look and will need the same rename. So does anything else in the package that reaches these protected members. Javadoc or comments that mention `entity` should be checked too. The comment above `changeReferences` talks about "Entity" in the sense of the attribute and can probably stay. I also need to confirm the supertype really now declares `id` and `locationAssignmentDescription`, not something slightly different.

A test should pin down that nothing observable changed. It should round-trip an instance through `getAll` and `setAll` with all eight values set and check that they come back in the same slots. It should call `setEntity_for_location`, then `getEntity_for_location`, `testEntity_for_location` and `unsetEntity_for_location`, and check each result. It should run `changeReferences` once with a single referenced instance and once with an aggregate, and confirm both get updated. Finally, it should check that `attributeEntity_for_location` still returns the attribute at index 7 and that `usedinEntity_for_location` still finds the referencing instances.